The OrderListAdapter constructor takes parameters named `item` and `addOn`. Those names read like row data, not layout resource ids, and `item` is easy to confuse with the rows the lambda receives. Callers passing them by name should see at once that they are layouts. Behaviour must stay the same.

Today OrderListAdapter takes two Int parameters, `item` and `addOn`, which default to R.layout.row_order_item_header and R.layout.row_cart_addon. It passes TextRowsAdapter a lambda that picks `item` when the row is an OrderItem and `addOn` otherwise. Inside that lambda, `it` is the row itself, an OrderItem or an OrderAddOn, and `item` is an Int layout id. Reading "if it is OrderItem then item" invites the wrong guess that the row is being returned. I'm renaming them to `itemLayout` and `addOnLayout` so they read as resource ids. This matches the other renames in this pass, such as `list` to `page` and `fragments` to `fragmentManager`.

This is a pure rename. The defaults, the lambda's branching and ::rowText all stay the same. Because the class is open, subclasses or callers that pass these arguments by name will stop compiling, so I still need to search for `item =` and `addOn =` at call sites and update them. Positional callers are unaffected. There is no behaviour change to test. A build, plus a quick check that order and add-on rows still inflate their usual layouts, is enough.